Several lifecycle callbacks in MuziProxy fetch the current Activity and never use it. The link-building method also pulls the Activity, Application and third-party controller into locals it never reads. This dead code clutters the proxy and invites warnings. It should be cleaned out without changing behaviour.

In MuziProxy, onActivityResult, onRequestPermissionsResult, onActivityRestart, onActivityNewIntent and onActivityBackPress each assign RaldenorSDK.ins().getActivity() to a local and then do nothing with it. onActivityBackPress also logs "onbackpress", and that log should stay. Further down, after the early return of an empty string when there is no login, the method fetches the Activity, its Application and RaldenorSDK.ins().third, but only uses loginUser's "account" and "sign" afterwards. I'm deleting those locals and leaving the method bodies empty, or nearly so. I'm not removing the overrides themselves, because IThirdProxy requires them and MainActivity still forwards permission results to third.proxy.

There is one small behavioural edge. Calling getActivity().getApplication() could throw if the activity were null, and that fetch will now be gone. I'm also cleaning up neighbouring files in the same spirit: renaming parameters such as levels to permissions and dropping redundant casts. After the cleanup I should check whether the Activity, Application and ThirdSDKController imports are still used elsewhere in the file. No new test is needed beyond confirming it compiles and the callbacks still run without error.